The card scan screen tests and demos wait for a screen's background init by polling until its predictor wrapper appears. In the licence-refused case the screen should finish init holding no wrapper. Tests should wait for init to end, check that the wrapper is absent, and confirm frames are skipped.

The shared helper awaitWrapper looks up the screen's private predictorWrapper field. It then polls it up to 500 times with a 10 ms sleep and returns as soon as the field is non-null. The ID card and bank card tests then assert it is not null. That only works if init always builds a wrapper. When the licence is refused, the field should stay null. Polling for non-null then just burns the full timeout and cannot tell "not yet" from "never". So I want to wait for the init thread itself to finish, then read whatever it left. That thread is unnamed, so I'll join every live thread whose name matches Thread-\d+, each bounded by 5000 ms.

The catch is that any other unnamed thread gets joined too. Each join is bounded, so a stray long-lived thread costs time but can't hang the test. The helper no longer awaits the wrapper, so I'll rename it awaitInit and update giveModel, both demos and both screen tests. The tests should pin down three things: the wrapper is null once init ends, a good frame pushed then yields no result, and results arrive only after giveModel supplies a model. The screen classes probably need a matching look.